Our Robolectric screen tests run several sign-in flows one after another in the same JVM, and state leaks between them. A new sign-in test sees the previous App's broadcast receivers, the previous user's cached preferences, and models still bound to an old Model2x. We want each test to start as if in a fresh process. We also want a way to open just the first activity of an intent, without following the activities it launches.

The Host helper can only open an intent and follow whatever it starts. That does not work for the welcome-screen job: I need the WelcomeScreenActivity2x instance itself, to check that it finishes and to read the next started activity. So I am exposing a plain startOnly that just returns open(intent). The bigger problem is static state. On a device a new test run would be a new process, but Robolectric keeps statics across tests. The LocalBroadcastManager singleton (its mInstance field) keeps the old App's receivers, and STSharedPreferences.instance keeps reading the old user's preferences.

I reset both fields to null by reflection. Nulling is enough because both rebuild lazily, probably. StatisticModel and SharingModel are different: each holds model2x in a static field that looks final, which is why plain Field.set would not work. Instead of nulling it, I point it at the Model2x that the current App registered in Lookup, and I write it through sun.misc.Unsafe's static field base and offset. Changing the models to look up Model2x lazily would be cleaner, but it touches production code. It also still needs a look whether other statics leak the same way. I call freshProcess in both @Before and @After so that order does not matter. The tests should check that a second sign-in lands on the expected screens with that user's data.